When a user types a calories-per-hour value with a decimal, such as 12.5, into the calories field on the workout form, saving the training record fails. The field should accept decimal values, so users can enter fractional calorie rates and still have the workout recorded.

In the branch that uses the user's own calories-per-hour figure, the code reads the text of the first TextField in caloriesForm. It parses that text with Integer.parseInt and scales it by elapsedTime/60000.0, then divides by 60. Integer.parseInt throws on input like "12.5", so the record is never saved. The value then goes straight into a double expression anyway, so nothing is gained by requiring an integer. Switching to Double.parseDouble fixes it with the smallest change and keeps the same formula and the final (int) cast. Whole numbers still parse and give the same result as before.

Non-numeric or empty text still throws as it did before. Whether the TextField's input constraints need widening to let decimals be typed probably needs a separate look. The test should record one workout with "12.5" and check two things: a second history entry now exists, and its calories equal (int)(duration/60000.0*12.5/60).